Sharing a screenshot builds its content Uri through an unclear call chain on FileProvider, FileProvider.a(...).b(file). Nobody can tell what that call does, and it does not match the normal AndroidX API the rest of the app is moving to. The share should go through the standard FileProvider way of getting a Uri for the saved file. The authority stays the package name plus ".fileprovider", and the behaviour stays the same.

Right now ShareScreenshotTask compresses the bitmap to a JPEG file. It then gets a content Uri by calling FileProvider.a(context, authority) and then .b(file) on what that returns. The names say nothing, and they depend on a non-standard FileProvider surface. Other parts of the app are already moving to stock AndroidX: AppCompatDelegate for night mode, NavController for back navigation, and a plain lambda for bottom-nav selection. This call should move the same way. The standard static FileProvider.getUriForFile(context, authority, file) takes the same three inputs in one call, so I use that rather than keeping any wrapper.

The authority string stays the package name concatenated with ".fileprovider". The checkExpression null-check, grantUriPermission with read and write flags, and the "image/jpeg" mime all stay as they are. One thing still needs a look: getUriForFile throws IllegalArgumentException if the file sits outside the paths the provider's XML config allows. So the screenshot location must be covered there. A test should check that the Uri uses the package name plus ".fileprovider" as its authority and resolves back to the written file.